The tour creation screens need two actions from the tour view model that it lacks: stepping back a given number of screens in the flow, and starting area creation for the tour in progress. The tour item model also needs to notify bound views when it changes.

Today the tour view model can only go back to a named screen through popBackStackTo, which hands off to the presenter. It has no way to go back a fixed number of steps, and no entry point for creating an area. The tour item class nested in the view model (captureCount, revtTourId, name, plus title, areaId and areaName) is a plain Parcelable, so data-bound views cannot observe it. Making it extend BaseObservable as well as Parcelable fixes that without changing its fields. I still need to check that parcelling is unaffected by the new superclass.

For the step-back action I call presenter?.popBackStackEntries(stepCount - 1). I read stepCount as including the current screen, but I should confirm the presenter's counting, and what it does with zero or a negative count when stepCount is 1 or less. A null presenter means nothing happens. I don't create the area directly, because the capture screen (TourPictureTakingViewModel) already does that, so this action just navigates to CAMERA. Tests should check that stepCount n pops n-1 entries, that the area action lands on CAMERA, and that neither action crashes without a presenter.